Saving an edited photo drops the adjustments. When a user applies filters or tweaks and then taps save, the saved file shows the untouched original photo, with only the stickers and text drawn over it. The saved image should be the adjusted picture the user sees on screen, with the stickers and text laid on top at the same places. This matters because people save expecting to keep their edits.

Right now captureWithStickers in PhotoEditorView starts from a copy of sourceBitmap, the photo as loaded, and then draws the stickers onto it. That copy never passes through the renderer, so whatever the glSurfaceView applied is lost on save. The other capture path in the same class already hands on glSurfaceView.getResultBitmap(). I will take a mutable ARGB_8888 copy of that result as the base in captureWithStickers and leave the sticker mapping as it is. The mapping works out the fitting scale from the result's own width and height, so it should still place stickers correctly as long as the renderer's output matches the photo's size. That assumption still needs a check. I also need to confirm that getResultBitmap returns something usable when no adjustment has been applied yet.

In EditImageMainActivityTest, the sticker save test should swap in a glSurfaceView whose getResultBitmap returns a 300×200 green bitmap. Then it can assert that the background pixel is green, not the source's blue, while the sticker pixel at the centre keeps its colour. The test also closes the panel before saving. I am also making typeText static so BrushFilterToolsTest can reuse it to add a text sticker. Its saved-pixel checks then move to x=10, probably so they stay clear of the new text.